The astral screen stays marked as not ready even after its browser area has been laid out and the page-readable size has been stored, so its own menu item never becomes openable. Once that size is in place, the screen should count as data-ready so its menu item can open.

LayoutListener has a branch for kind 0 (astral screen) and kind 1 (start screen). In that branch it writes the browser area's width and height into size, converted to dp by dividing by density, along with whether the view is visible, and then returns. For the astral screen that stored size is the data its page script reads. Nothing marks the screen as ready at that point, so the menu item that depends on it probably stays blocked. Setting the flag here, right after the size fields are filled, ties readiness to the moment the data actually exists.

I set AcAstral's dataReady only when kind is 0. The start screen (kind 1) shares the branch but is not an AcAstral, so an unguarded cast would fail. The flag is only ever set to true, so later layout passes are harmless. I also extend the class comment. A test should lay out the astral screen and check that dataReady becomes true, and that a kind 1 layout neither throws nor touches the flag.